When I read the DRM log entries from the provider while the DRM agent is delivering a new batch, the list I am iterating changes underneath me: it is cleared and refilled mid-read. I want each read of the last logs to stay whole and consistent even when new batches arrive.

Right now getLastLogs hands back mDRMLogEntries itself. That is the same list processDRMLogEntries clears and refills on the agent's thread. So a caller looping over the result sees its contents swapped mid-loop. A structural change during a for-each probably throws a ConcurrentModificationException or leaves a half-read list. Nothing coordinates the two methods either. I'll have getLastLogs return a fresh ArrayList copy and mark both methods synchronized. The copy is then a stable snapshot, and taking it cannot interleave with a refill. I'd rather do this than return an unmodifiable view, because a view would still show the churn.

The test should capture both behaviours. It feeds a batch of "first" and "second", then iterates getLastLogs while calling processDRMLogEntries with "next" inside the loop. Since getLastLogs copies the list and the loop runs on one thread, the copy can't change. The read must end on "second", and a later getLastLogs must end on "next".